The procedures have extra scaffolding around simple operations. Teleport calls, for example, sit inside a bare block that copies the entity into a throwaway local. This makes them harder to read and maintain. They should be written directly against the entity they already have, with no change in behaviour.

Right now SpawnProcedureProcedure opens an anonymous block, assigns entity to a local _ent, and calls m_6021_ with the world spawn coordinates from world.m_6106_(). When _ent is a ServerPlayer, it also sends the same coordinates and _ent's rotation through f_8906_.m_9774_. The local is only an alias: entity is already checked for null at the top and is never reassigned. So the copy and the braces add nothing. I can call m_6021_ on entity directly, use entity's m_146908_ and m_146909_ for the rotation, and keep the instanceof ServerPlayer check exactly as it is.

The same pattern shows up in the rope, the two mob teleports and the home procedures, so I'm flattening those the same way and keeping their explanatory comments. Nothing semantic should change: the same coordinates, the same order of calls, and the connection update only for a ServerPlayer. A test should pin that a ServerPlayer ends up at the spawn coordinates with its yaw and pitch unchanged, and that a non-player entity is moved too.